The helper that composes a fixed-size spacer between elements has a meaningless class name. It is used all over the UI code (file previews, action buttons, list rows, screen content) to put 2, 4, 6, 8, 12 or 16 units of height or width between items. Anyone reading a layout has to look up what that call does, and it is easy to mix up with the other short-named helpers. I want the class to have a descriptive name, in the style of the already-readable helpers, at every call site, with no change to layout or behaviour.

Today the preview composables in FilePreview separate their pieces with calls like eI0.o(composer, UiCalls.height(modifier, 16)). The APK preview uses them between the icon, label, package row, version row and size. The folder and path headers use them before the size text. The "Preview not available" and error states use them under the icon. The image preview uses one under the bitmap, and the PDF failure view puts one on each side of the message. Each call takes the composer and a modifier that is already sized, so the helper plainly just places a spacer of that modifier's size. Nothing in the call tells the reader this.

The cause is only naming. The surrounding code has moved to readable names such as UiCalls, RoomThemeCalls, ColorRoles, UiBrushes and ColumnMeasurePolicies. This helper kept its opaque name even though it is one of the most common calls in these layouts. I am renaming the class to a name that says what it does, matching the "...Calls" style, and updating every import and call site.

I rename the class rather than add a readable wrapper that forwards to the old one. A wrapper would leave two entry points doing the same thing, and the old name would keep turning up in new code. I keep the method name o for now. Renaming the method as well would touch the same lines, but it would make this step bigger than a plain class rename. That can be a separate pass once the class reads well.

The arguments stay exactly as they are at every site: the composer first, then the modifier. The sizes stay the same too: 16, 4, 2, 6, largeSpacing, 12, 8 and the local spacing values of 8 and 16. Widths in the list row and action buttons (8 and 6) are unchanged. The Kotlin ScreenContent4 call that passes hI.c(hI.a_4) instead of a UiCalls modifier is renamed the same way. The conditional spacers have to stay inside their guards. In the APK preview, the 4-unit spacer sits inside the packageName != null check and the 2-unit one inside versionName != null. A rename must not move them out, or empty rows would still take up space.

Beyond FilePreview, the import lines in ActionButtons and the other Java files must switch to the new name. I still need to check how the Kotlin file and ComposeLambda4 resolve the class, probably through an import elsewhere in each file. Any remaining reference to the old name anywhere in the project would break the build. So I will search the whole project for the old identifier, including reflection or string uses if there are any. The duplicate ImageVector import in one of those files has nothing to do with this change, and I am leaving it alone.

There is no behaviour to change, so a test should pin down that nothing moved. The build should compile with no remaining references to the old class. A screenshot or layout test of the APK preview should check the spacing with and without a package name and version. The same applies to the image, PDF-failure and folder previews, and to the list row and action button: their measured gaps should be identical before and after.